The SDK and the app work out the device id through two different classes: the SDK entry point uses one, and the app's module uses another. Both get the same context and fallback id, but the logic can drift apart. The trust-manager helper also sits in a separate http package. I want one shared device-id class and the helper grouped with the other network code, so both sides report the same id.

In `EvtaTia`'s initialisation, `deviceIdProvider` is built by wrapping a `DefaultDeviceIdSource(context, fallBackDeviceId)` in `DeviceIdProviderImpl`. Inside that provider, a lazy `deviceId` reads the source's `deviceId` property once and reuses it for the life of the provider. The app's `AppModule` instead calls `DeviceIdGenerator(...).getDeviceId()`. Keeping two implementations is the root issue. I'm standardising on the consolidated `DeviceIdProvider` in the deviceid package. Its accessor is a `getDeviceId()` method rather than a property, so the lazy block has to call it. I'm keeping the lazy wrapper and its call-once behaviour as they are. I'm not adding a second cache, because the documented behaviour is to query the source once.

I still need to check that `DeviceIdProviderImpl`'s parameter type accepts the new class. `DeviceIdSource` is still imported, so the new class probably has to satisfy it. `applyTrustManager` now comes from the network package, and I must find any other callers of the old http import. A test should check that, for the same context and fallback id, the SDK provider and the app's supplier return the same id. It should also check that the source is queried only once.